The repository factory classes, StorePaymentArticleRepositoryImpl_Factory among them, implement an opaque interface named c_2 that carries no type for what the factory produces. They should declare the standard dependency-injection factory contract with the concrete repository type, so the wiring is readable and type-checked.

Right now StorePaymentArticleRepositoryImpl_Factory imports f5.c_2 and implements it as a bare, unparameterized interface. Nothing in the declaration tells a reader or the compiler that this factory yields a StorePaymentArticleRepositoryImpl. The providers it holds, such as storePaymentMapperProvider and storePaymentArticleMapperProvider, are already typed through javax.inject.Provider, so the declaration is the only untyped part. The fix is to implement dagger.internal.Factory parameterized with StorePaymentArticleRepositoryImpl. The fields and constructor stay as they are.

Renaming c_2 in place would only cover up the problem. Using Dagger's own Factory type aligns these classes with the framework that consumes them. It also lets the compiler check that get() returns the right type. The same swap is needed in the sibling factories, for example CartRepositoryImpl_Factory, SearchRepositoryImpl_Factory and HeaderInterceptor_Factory, and probably in more. Afterwards I want to search for any remaining references to f5.c_2 and check whether anything still depends on it. A compile, plus a test that get() returns a StorePaymentArticleRepositoryImpl built from the providers, should pin the behaviour down.